The custom type resolver builder gives the wrong default implementation when it handles more than one concrete base type. The first base type it sees becomes the fallback for every later one. Each non-abstract base type should fall back to its own class, and this should still hold when deserializers are built concurrently.

Right now, when `_defaultImpl` is null and the base type is not abstract, `buildTypeDeserializer` calls `defaultImpl(baseType.getRawClass())` and builds from the result. In `StdTypeResolverBuilder` that setter probably sets the field on this same shared builder and returns it, rather than returning a copy. So the first concrete base type's raw class stays in `_defaultImpl`. Every later call then skips the branch and reuses that stale default, even for unrelated base types.

I'll keep the mutation but make it temporary. I set the default, call `super.buildTypeDeserializer`, and reset it to null in a finally block. Resetting to null is correct because the branch only runs when the field was null. Since the builder is shared and the field is briefly changed, I wrap the whole method in `synchronized (this)`. That stops another thread from seeing the temporary value or clearing it mid-build. Abstract base types and builders with an explicit default go straight to super, as before. A test should build deserializers for two different concrete base types in sequence and check that each falls back to its own class. It should also check that `_defaultImpl` is null afterwards, and ideally run the builds concurrently.